The shared coroutine helpers for the free-space scan, file download, upload, camera-backup setup and preview loading no longer match the rest of the app. They still refer to old names such as ScanStatus, FilenDriveProvider, AppState and app.repository, so they cannot be used. Meanwhile the scan button and the first-time backup dialog each keep their own inline copy of the same steps, and those copies drift apart. The helpers should work against the current store, settings and screen types, and both screens should run through them so there is one behaviour to maintain.

Today scanStorage, downloadToFile, uploadLocalFile, enableCameraBackup and loadPreview describe the right steps but use names the live code doesn't use. Those include ScanStatus.Running/Done/Idle/Failed, BackgroundWork.findCandidates, FilenDriveProvider with client, sharedFiles and loadSharedFile, app.repository and app.backupSettings, and AppState.snackbarHostState. ScanAction has its own private scan() that does the same listing, large-file cut, uncached count, grouping and selection. It uses ScanRunning, CameraBackup(0).groupFiles, FreeSpaceScreens.sizeOptions and updateSelection. BackupConfirmContent likewise writes the backup prefs inline. The root problem is two copies of the logic, and only the inline ones are wired to real types.

I will keep the helpers and retarget them rather than delete them and leave the inline copies in place. The helpers carry the better behaviour. The scan maps CancellationException to ScanIdle and rethrows it. Upload and download report failures through owner.errorReporter. enableCameraBackup shows a snackbar on both success and failure. So I translate each call: status becomes MutableState<ScanState> and results becomes List<FileGroup>. The filter becomes SortOrder. The uncached count keys on source.displayName and a null hash. The threshold comes from sizeOptions cast to Pair<Long, String> and its first value. Progress is routed through the three-argument groupFiles callback. Errors use errorText. In downloadToFile and uploadLocalFile the type becomes DocumentsStore with getClient(), sharedFileNodes with ensureCached and .inner, plus resolveUploadTarget, cacheFile, upsertEntry and normalizeFolderId. For upload progress I use a JsFileUploadCallback that passes the file length as total. That re-reads File(localPath).length() on each callback, which is acceptable for now.

DocumentsStore has to open up. normalizeFolderId, resolveUploadTarget and upsertEntry go from private to internal. The store also needs an errorReporter field and a download(file, dst, listener) method that works out a total from the AnyFile's size, falling back to 0. The part of downloadToFile that writes the .part file probably relies on that method, and I should check it. PreviewState needs nested Downloading and Error classes, and the Ready case becomes ReadyItem. loadPreview finds the provider through app.router.findProvider and casts it to FilenDownloadApi for downloadToFile. That cast will throw for a provider that doesn't implement it, and the catch will turn the throw into an Error state.

Then the callers switch over. ScanAction.invoke launches scanStorage with its states cast to the typed forms. BackupConfirmContent calls onDismiss() right away and launches enableCameraBackup with includeExisting set to false. The dialog offers only "new photos", so the start time is still the current time. There are two behaviour shifts in the folder choice to accept. Without a chosen folder, the helper reuses the first root folder named "Camera Uploads" from app.filen.resolve or creates one with createDirectory, where the dialog used ensureSubfolder. With a folder chosen but no name, the helper looks the name up through app.filen.load and falls back to "Filen Drive", where the dialog used "Camera Uploads".

Ordering matters in enableCameraBackup. The folder and since-time are stored before setBackupEnabled(true), and only then do enqueueBackup and enqueueNowBackup run, so the work sees the settings. In downloadToFile the shared-file path reads sharedFileNodes[item.id] again after ensureCached(id), and a miss still throws the "Shared file is no longer available" message. Uploads into shared ids still fail inside resolveUploadTarget's require.

Tests should pin down several things. A scan ends in ScanDone with grouped results and a selection. A cancelled scan leaves ScanIdle and rethrows. A failing source yields ScanFailed with errorText. An upload into "filen:root" or the root uuid upserts under "filen:root". enableCameraBackup with includeExisting false stores a non-zero since-time and enables only after the folder is saved. loadPreview on a missing id ends in PreviewState.Error("File not found").